GameFragment's network calls for the URL config and the live and cached banners pass wrapper types such as Response<UrlConfig> and ResponseBody<List<BannerData>> as the type arguments of the shared subscriber and transformer helpers. Those helpers are meant to take the payload type and add the wrapper themselves. These calls need to match that convention so the fragment compiles against the helpers and reads like the other screens.

In GameFragment, loadUrlConfig passes ResponseSubscriberNew<Response<UrlConfig>>, yet its onDataEmpty callback already receives Response<UrlConfig>. That only lines up if the helper's type parameter is the payload and the helper wraps it in Response itself. Likewise, loadBanners and loadCachedBanners use ResponseDataSubscriber<ResponseBody<List<BannerData>>>, while onSuccess takes ResponseBody<List<BannerData>>. So the subscriber type arguments carry one wrapper too many. The helpers in the http core package probably expect the payload type. The new works activities import these same helpers and presumably follow that convention, so GameFragment is out of step.

The fix is to change only the type arguments: UrlConfig for ResponseSubscriberNew, and List<BannerData> for ResponseDataSubscriber and for the IOTransformer in both banner methods. The callback signatures and bodies stay as they are, and onSuccess still calls body.getData(). I leave IOTransformer<Response<UrlConfig>> unchanged in the URL-config chain. I still need to check that IOTransformer<List<BannerData>> matches what banners() and cacheBanners() return in WorkService, since that mix looks uneven. Other callers of these helpers probably need the same change. The real test is that the module compiles and that both the live and the cached banner paths still deliver their lists to onSuccess.